Formula processing in NewFormulaProcess hides its failures. When a database or parsing error happens while the formula list, the field-formula table or an edited value is being built, the exception is only printed. The caller then gets a partial or stale result that looks valid. Stale values can also carry over from an earlier lookup when a query returns no rows, and statements are left open. Errors should reach the caller, an empty lookup should not return an old value, and JDBC resources should be released.

Three methods here share the same pattern. The first one builds the formula list. It prints any non-formula exception and then returns what it has collected so far. The field-formula lookup catches SQLException, prints it, and returns formulaTable partly filled. The edited-value lookup catches Exception, prints it, and returns editedValueRaw. That field may still hold a value from an earlier call, because editedValueRaw, editedValueText and editedValueDate are only assigned inside the rs1 loop. A query with no rows therefore silently returns the previous result. Callers can't tell any of these cases apart from success, and the comments say as much.

I'll keep the println calls so the logging stays the same, and add a throw after each one. The first method already catches a plain Exception, so I can rethrow e there, assuming its signature allows it, which I still need to check. The field-formula method already throws FieldsFormulaException for bad formulas, so I'll wrap the SQLException in that type to keep callers on one exception contract. The edited-value method returns a double and probably declares nothing useful, so I'll wrap in RuntimeException and leave its signature alone. Before the loop I'll reset the three edited-value fields, to 0.0 and nulls. I'll also close rs1 and pstat, and close the formula result set's statement once its rows are read. These closes happen on the success path only. A finally block would cover more, but I'll stay with this for now.

Callers of these methods need a look to confirm they handle the new exceptions, and the two comments have to be updated. Tests should check four things. An SQLException in the field lookup should surface as FieldsFormulaException. A failing edited-value query should throw instead of returning a number. A zero-row edited-value query should return 0.0 even after a call that found a row. A parse exception in the first method should propagate.